Three fragments (wallpaper categories, category keywords, wallpaper details) each copy the same failed-load handling: show the communication error dialog, then end the loading state. This duplication should be removed so failed loads behave the same everywhere and future fragments stay consistent.

Right now, when a request fails, WallpaperCategoryFragment, CategoryKeywordsFragment and WallpaperDetailsFragment each call Common.showDialogOK with the communication_error_title and communication_error_content strings, then call initialResponseHandled(). The three copies are identical. Both WallpaperDetailsFragment and the BaseRecyclerViewFragment subclasses already rely on BaseFragment's initialResponseHandled hook, so BaseFragment is probably the common ancestor. A protected helper there can show the dialog and then end loading. Calling initialResponseHandled() inside it keeps the dynamic dispatch, so any subclass override still runs.

BaseFragment needs imports for R and Common, and each fragment drops its Common import once its call site is gone. That assumes nothing else in those files uses Common, which still needs a check. The error branches in the callers keep their empty if/else bodies. A test should check two things on a failed response: the dialog appears with those two strings, and the loading state ends. The order matters: the dialog is shown first, then initialResponseHandled is called.